When a code-table lookup in RCQualitySafe is given a type_parent that has no entry in the tables and a non-empty type path, it throws a NullPointerException. The lookup should handle an unknown parent gracefully: the list lookup returns an empty list and the name lookup returns an empty string, so callers don't crash.

Right now, in the list-returning method, when the path is non-empty, the code takes types_result (the root list for type_parent) and iterates over it directly. The existing comment even admits that type_parent must map to a list, or the for-each over a null list throws. The name lookup has the same problem: it calls getBmTable(type_parent, types_index) and loops over the result with no null check. So an unknown key crashes both.

I'll add a null guard right before each loop. The list method returns a new empty ArrayList of uiSdjsBm, and the name method returns an empty string. Those match what each method probably already returns when nothing matches. I'll also update the comment to state the new contract. I'm not wrapping the loops in try/catch, because that would also hide real errors further down the descent.

Tests should call both methods with an absent type_parent and a non-empty types array, and expect an empty list and "" instead of an exception. The existing lookups with valid keys should behave exactly as before.